Code that works with `ConfirmDialog` has no way to ask the user a simple yes/no question through that class. Callers want to pose such a question with a parent component, a title, a message and custom labels for the two buttons, and get back whether the user said yes.

Today `ConfirmDialog` is an abstract `TreeFormPanel` that manages its own dialog: it hides it, disposes it and nulls the field. It also has helpers such as `getItems`. It offers nothing static for a plain yes/no prompt, while a `ConfirmDialogs.confirm` helper with that shape probably already exists elsewhere in the package. I will add two static entry points, `confirm` and `ask`, that take a parent `Component`, a title, a message and the yes/no labels. Both pass straight through to `ConfirmDialogs.confirm`, so the dialog logic stays in one place. Both names are kept because callers probably expect each of them. Having `ask` as a plain alias avoids duplicate behaviour.

This needs a `java.awt.Component` import. I should check that `ConfirmDialogs.confirm` has exactly this signature and returns a boolean. A test should show that both methods return true only for a yes answer and give the same result as the delegate.